Several Robolectric UI test classes each keep their own copy of the "run the main looper" and "wait until a condition holds" helpers. The copies differ in timeout, failure message and exception handling. These tests should share one consistent way of pumping the main looper and waiting for off-thread work. That keeps flaky-timeout behaviour uniform and makes the helpers easier to maintain.

ShelfTest today has private idle() and waitFor(BooleanSupplier) methods. idle() idles the main looper's shadow. waitFor loops up to 3000 times, idling and sleeping 10 ms each round, wraps InterruptedException in a RuntimeException, and ends with a bare assertTrue. FirstRunTest has a public pair with a 10 s wall-clock deadline and a "timed out" message. ReadShelfActivityTest calls its version until(), with 1000 iterations. MyMainFragmentTest inlines a 500-iteration loop. So there are four variants of the same idea.

I'm moving idle() and waitFor() into UiTestUtil, which already holds the view lookups. waitFor there runs 2000 iterations of idle plus a 10 ms sleep (roughly 20 s), throws AssertionError on interrupt so callers need no throws clause, and asserts with "timed out". I considered making FirstRunTest's public methods the shared ones, but a test class is the wrong home for helpers. In ShelfTest the change is just static imports plus dropping the private copies and the now-unused Looper and BooleanSupplier imports. row() keeps calling idle(). The real check is that each suite still passes under the shared bound, which for ShelfTest is shorter than its old 3000 rounds.